Parameter names on the connection-detail interface don't describe their values. Setters take generic names like nullableString and nullableInt, and setIsCaptivePortal's parameter is called newIsBrowseRequired, which names a different concept. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be named after the property each setter sets, with the javadoc matching, so the contract reads on its own.

In IConnectionDetail every setter except setIsCaptivePortal has a placeholder parameter name. The string setters setBSSID and setSSID take nullableString. The int setters for IP address, link speed, DNS1, DNS2, gateway, netmask and server address all take nullableInt. setIsCaptivePortal takes newIsBrowseRequired, and its @param tag repeats that name. The "nullable" prefix is also misleading for the int setters, because a Java int can't be null. The interface's own comment says address values are plain ints that need a setter call to mean anything. I'll name each parameter after its property, for example BSSID, SSID, IPAddress, serverAddress and isCaptivePortal, and keep the @param tag in step.

Parameter names in a Java interface don't bind implementations, so this changes no behaviour. No implementer or caller has to change to keep compiling. Still, implementations probably copied the old names, so they deserve a look, and the same cleanup fits other files with vague names. ScanResultItem's setters take string and parseInt. Loggers take a priority called error. Connect has a flag called isNetworkAvailable that actually tests connected-or-connecting. SufficientToConnect has two variables differing only by case, where the boolean really means "portal allowed". Renaming must not change any conditions. There is no runtime effect to test, so a clean build plus the existing tests are enough.